When the comments sheet opens and its content already fits, the input bar under the list is missing: the comment field and the send button get no room. They should always be visible and usable once the sheet is open, so people can post comments.

In the sheet setup, the behavior gets `state = STATE_EXPANDED` and `skipCollapsed = true`, and only then is `SheetStateCallback(fragment)` registered. If the sheet's content fits, setting the state to expanded probably takes effect at once with no settling, so the state change is delivered before my callback exists. Whatever `SheetStateCallback` does on reaching expanded, probably sizing or placing the input bar, never runs in that case. With longer content the sheet settles first, and the callback sees the later change, which would explain why this only shows up sometimes.

The simplest fix is to register the callback before setting the state, so it sees the first transition whether it is immediate or settled. I could instead call the callback by hand after setting the state, but that duplicates the handling and risks running it twice when the sheet does settle. The order of `skipCollapsed` does not matter here. A test should open the comments and assert that the comment field and send button are shown with nonzero width and height.